ChatActivity's fields and one method have misleading names. unusedLabel holds the toast text shown when calling an unknown number, but its name says it is unused. logLife actually sends a chat message. This invites mistakes and makes the chat code hard to follow. Each of these should be named after what it really does.

In ContactInfoLongClickListener, a long press opens contact details when calling is enabled. Otherwise it shows a toast built from activity.unusedLabel. StringResourceReceiver fills that field from the call_to_unknown_number template, so the name hides its purpose. It is one of several misnamed members in ChatActivity. unusedTitle holds the chat_attachment_limit text. unusedText holds the message being sent. pendingText holds an image path that GalleryPathResolver fills and GalleryImageHandler reads. logLife is the method that sends the message. I'm renaming them to unknownNumberMsg, attachmentLimitMsg, messageText, imagePath and sendMessage. That beats only fixing the javadocs, because the names appear at every call site.

In this file the only references are the class javadoc and the toast in the else branch. OutgoingCallClickListener uses the same field and needs the same edit. The receiver, SendClickListener, GalleryPathResolver and GalleryImageHandler all need to be updated too, and I should search for any other references. Behaviour stays the same: the long press still returns true in both branches. A test should check that the unknown-number toast shows the call_to_unknown_number template when calling is disabled.